Several hand-analysis classes have names that say the wrong thing. The class answering "is this hand one tile from complete?" calls that check isWinning, and sits under a numbered name next to a different class of the same root name. Its per-tile claim list is called "wait types". The other analyzer only finds self-kong chances, and a bonus-tile calculator carries a "wait" name too. Anyone reading the game loop or the parity tests against the MJRule family has to guess which is which. The classes and their checks should be named for what they answer, with no change in behaviour.

This test pins the older rule classes to their newer counterparts. For each hand, MJRule.isTen is compared with HandAnalyzer2.isWinning, gotHouChance with isWinningWith, and gotMeldChance with getWaitTypes. SelfKongRule.gotSelfKongChance is compared with HandAnalyzer.analyze on the four-kongs hand, which comes from HandAnalyzerTest. The pairing itself shows the naming problem. isTen means a ready hand, but its twin is called isWinning while a separate isWinningWith handles the real win. getWaitTypes returns claim codes (runs, pong, kong), not waits, and HandAnalyzer next to HandAnalyzer2 says nothing about which one does self-kongs.

I am renaming throughout rather than adding clearer aliases beside the old names. Aliases would leave two vocabularies in the game code and tests, and these are internal classes, so nobody outside needs the old names. HandAnalyzer2 becomes HandRules, with isReady and getClaimTypes. Its checkComplete helpers become checkReady, and the code constants drop their "_WAIT" suffixes. The four-copy codes are named KONG and CONCEALED_KONG instead of TRIPLET_WAIT and REMOVED_MARK. HandAnalyzer becomes SelfKongAnalyzer, and the calculator mentioned in the codes' javadoc becomes BonusTileCalculator. isWinningWith and chooseDiscard already say what they do, so they keep their names.

The risk is a rename that quietly changes meaning. The code values 10 to 15 must keep their numbers, because PlayerHand records them and the calculator expands them. getClaimTypes has to return the same arrays getWaitTypes did, empty array included. For GameScreen I will read each call site to make sure only the names move. The turn logic stays the same. isWinningWith still settles a win on the drawn tile. A pending ready declaration still stands only if isReady holds after the discard. Winning off a discard still needs hasAnyYaku. Some comments there say "self-draw" where the code handles a ready declaration, so I am rewording them. I am also giving GameScreen's constructor parameter the name awaitInput in passing.

Other places to update: the HandAnalyzer2 test class and its test method for claim types move to the new names, and HandAnalyzerTest moves with its class, since this file calls its fourKongsHand fixture. In this file, the test method names and the javadoc on fourKongsPlayer should name the new classes so failure reports read correctly. The fan-rule test name also changes to reflect that its twin is the bonus-tile calculator. Other users of these classes probably exist beyond the ones I know, so I will search the project for every old identifier before finishing.

The test should pin down that nothing but names changed. Every assertion keeps its hands, tiles and drawn values. The ready check still equals isTen. getClaimTypes still equals gotMeldChance for tiles 4, 9, 13, 29, 31 and 42. chooseDiscard still equals getDiscardPos for draws 8, 9 and 32. The self-kong comparison still runs over draws 7, 21 and 41. If any of these drift, the rename has changed behaviour.